The environment and event-dispatch helpers in Screen1 are hard to read and review. Nearly every method copies its parameters into throwaway locals with meaningless names such as component2, obj, objArr3 or z. It builds argument arrays one slot at a time through a chain of aliases, and it writes simple "and" conditions as ternaries over a temporary boolean. I want these methods cleaned up so that they read plainly and their parameters have meaningful names. Behaviour must stay exactly the same: same log text, same lookups and defaults, same exception handling and the same return values.

Today, the helpers from getSimpleName through lookupHandler, plus the one-argument lookupInFormEnvironment, mostly open by reassigning each parameter to a local and then working only with that local. addToFormEnvironment allocates a four-element array, and before writing each slot after the first it aliases the array under a new name. The two-argument lookup computes a boolean hasEnvironment and then uses it in a ternary that yields the boolean itself when it is false. dispatchEvent and dispatchGenericEvent test for the PermissionNeeded case with "boolean z = this == componentObject2; if (z ? IsEqual.apply(...) : z)". None of this changes meaning, but it hides what the code does and makes the nesting in dispatchEvent harder to follow.

The need is purely readability. The fix is to drop every alias and use the parameters directly. Parameters get names that say what they are: name in place of symbol, value or defaultValue in place of component where it is really the bound value or the fallback. The argument arrays for Format.formatToString and strings.stringAppend become inline array initialisers with the same elements in the same order. That keeps the log message "Adding ~A to env ~A with value ~A" and the "any$" + simple name + "$" + event symbol identical. I considered building these strings some other way, such as plain Java concatenation. I rejected that because it would change which formatting and append routines run, and this is meant to be a no-behaviour change.

The conditionals need care. "z ? IsEqual.apply(eventName, "PermissionNeeded") : z" equals "this == componentObject && IsEqual.apply(...)". When z is false the result is false and IsEqual is not called, and && short-circuits in the same way. The same holds for the lookup: "hasEnvironment ? isBound(name) : hasEnvironment" is "formEnvironment != null && formEnvironment.isBound(name)". When the environment is null or the name is unbound, it still returns the supplied default. Ternary precedence is below &&, so the combined expression parses as intended. I keep isBoundInFormEnvironment without a null check, as its comment documents, so it still throws before run creates the environment.

In the dispatch methods I rename the lookup result from lookupHandler to handler, because it shares the method's name. The two catch clauses can both use e. Each catch parameter is scoped to its own clause, so reusing the name is legal, and catching PermissionException before Throwable keeps the same ordering. In dispatchGenericEvent the extra alias for th2 goes away. The unregister call in the unbound-name path still receives the original component and event names.

Nothing else should need to change. The method signatures keep the same parameter types and order, so callers, including any generated or reflective code, are unaffected. Renaming a parameter does not affect callers in Java. Still, I should check that nothing depends on reflective parameter names, which would be unusual.

For tests, the key checks are these. The two-argument lookup returns the default when formEnvironment is null and when the name is unbound, and returns the bound value otherwise. The add methods replace an earlier value under the same name and log the same formatted text. dispatchEvent returns true only when the handler runs. It calls processException for a PermissionNeeded failure raised on the form itself and for any non-permission failure, and routes other permission failures to PermissionDenied. It unregisters delegation when the name is unbound. dispatchGenericEvent looks up the any$ handler name built from the component's simple name and the event name.